Many dialogs and views in the app set their gravity with the bare number 17, and a few carry a comment saying it means centred. Readers have to decode the number or trust the comment. The calls should state their centring intent plainly, with no change in behaviour.

Right now `AlertDialogView` calls `setGravity(17)` with a comment explaining that 17 is `Gravity.CENTER`, meaning CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16. The same literal appears in `ZiweiDialog`, `AdDialog`, `CommentDialog`, the privacy dialogs, `DashangDialog`, `AlmanacDialog`, `ListItemViewHolder`, `AlmanacFragment` and `ClickRouter`. Only some of those sites have a comment, so the meaning is spread unevenly. I'll switch each call to the framework constant `Gravity.CENTER` and import `android.view.Gravity` wherever it isn't already imported. I'm not adding a local constant or a helper, because the platform already names this value, and a private alias would just be another thing to decode.

The value is 17 either way, so dialog placement and text alignment don't change. The existing comments stay in place; they're now redundant but harmless, and they can be trimmed in a later pass. A repo-wide search for `setGravity(17)` should find any remaining sites, since other files probably use it too. I don't think a new test is needed. A build plus a quick check that the dialogs still open centred should be enough.